Several classes start branches by reading a static field such as ExamArrangementActivity.requestCode into a local variable that nothing ever uses. The reads add noise and keep imports alive for no reason. They should be removed so that behaviour stays exactly the same.

In ExamArrangementViewProvider's switch, every branch first assigns ExamArrangementActivity.requestCode to a fresh local (i2 through i5) and then never touches it. Each branch's real work does not depend on it: returning the recycler view or one of the two icons after the null check, or calling fetchExamArrangement and returning Unit.INSTANCE. The same pattern shows up in ExamArrangementClickListener, ScoreViewProvider, ScoreClickListener, PublishFlowCollector, DispatchHandler, LoggingInsetsListener and ServiceProvider, against various static fields. I'll delete the dead assignments instead of, say, putting the value to use, because nothing consumes it.

The one edge case is class initialisation. A static read can trigger the activity class's static initializer. Since every branch already calls into examArrangementActivity, that class has loaded by then. In files where the read was the only reference, the import becomes unused and should go as well. A test should confirm that each case still returns the same view or Unit and that the default branch still calls fetchExamArrangement.